SignupClickHandler, and the other fragment click handlers, extend a base class `h2.b_2` and override an unclear method `a(View)`. This is hard to read and keeps them tied to an opaque type. They should sit on Butter Knife's standard debouncing click listener, so the click base is clear and the same across the app.

SignupClickHandler holds a fixed action and a SignupFragment. In `a(View)` it switches on the action to call one fragment handler. Its parent `h2.b_2` has an unclear name, and so does the hook it overrides. The handler probably depends on that base to ignore fast repeat clicks, which is what DebouncingOnClickListener does. I will move the class onto `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`, its abstract hook. I will not keep `b_2` as a wrapper, because one real base is clearer than an alias.

The switch body stays the same, so each action keeps its handler. `@Override` makes the compiler flag a wrong hook name. The same swap is needed in every sibling handler: Login, Otp, ContactUs, RedeemPoints, PanCardImage, PersonalDetails, RegisterComplaint, ClickDispatcher, the asset listener, and any others that use `b_2`. A test should check that each action still reaches the same SignupFragment method and that a fast double click fires only once.